The mic-linking code in the live course room passes bare integers everywhere. Notification command types 0 to 4, event types 0 and 1, and queue-user states 0, 1 and 3 appear as literals in the sender helper, in the presenter's receive switches, and in the member-list fragment and activity. Nothing ties a sender's "2" to the receiver's "2", and reading the code means relying on comments to know what a number means. I want each value to have one named definition shared by senders and receivers. The values on the wire must not change, so existing clients keep working.

Right now the helper builds each custom notification by hand. masterBrokeMic sends cmd_type 3 and audienceMicError sends 4. sendLinkNotify sends 2, and the join and exit queue notifications send 0 and 1. The user attached to a request comes from LiveRoomQueueHelper.getCurrentUser, which is called with a raw 0 or 1 for the user's state. Both sendCustomNotify overloads set event_type to 0, and the message telling other devices to log out sets it to 1. On the receiving side, CourseLivePresenterImpl2 switches on the same bare 0 to 3 and tests event_type == 1. MiddleBarFragment and CourseLiveActivity compare and assign state == 3 to mean a user is on the mic. The only link between these places is that people typed the same digits and wrote comments like the Javadoc "Sends cmd_type 3" to explain them.

The problem is not a wrong value. It is that the protocol has no single source of truth. If someone adds a command or reorders a case, nothing catches a mismatch between sender and receiver. So I'll add shared constants. PushMicNotificationType will hold JOIN_QUEUE, EXIT_QUEUE, CONNECT_MIC, DISCONNECT_MIC and CONNECTING_ERROR. MicStateEnum will hold NONE, WAITING and CONNECTED. The event types will go into the existing zalverio.com.course.common.NotifyType as CMD_EVENT_TYPE and ENTER_EVENT_TYPE. Every literal in the helper, the presenter and the two UI classes will refer to these. The Javadoc and inline comments can then stop quoting numbers, because the name says what the number does.

I'll use static final int constants, not Java enums, even though one holder is called MicStateEnum. The presenter uses these values as switch case labels, so they have to be compile-time constants. The values are also written straight into fastjson payloads and compared with == against int fields parsed from incoming JSON. A real enum would change the serialized form, or force conversion code at every boundary. Plain int constants keep each site a one-token swap and leave the wire format byte-for-byte the same.

The numbers themselves must not move. Other clients, probably including other platforms, send and parse these same cmd_type, event_type and state values. JOIN_QUEUE must stay 0, EXIT_QUEUE 1, CONNECT_MIC 2, DISCONNECT_MIC 3 and CONNECTING_ERROR 4. NONE must stay 0, WAITING 1 and CONNECTED 3. CMD_EVENT_TYPE must stay 0 and ENTER_EVENT_TYPE 1. The name ENTER_EVENT_TYPE is a little odd for what the comments call the logout or other-device-login notice, but its value matches what is sent and checked today. The logout message still puts a null cmd_type, and I'm not changing that.

Beyond this helper, the presenter's two switch blocks and its other-device check need the new imports, and so do MiddleBarFragment's state checks and assignments and CourseLiveActivity's on-mic check. I should also search the project for any other place that compares cmd_type, event_type or User.state against a literal, because a leftover one would still work but would defeat the point. The value of state 2 isn't defined by anything I'm touching, so I won't invent a name for it.

A test should pin the JSON each public helper method produces: cmd_type, event_type and the attached user's state, compared against the literal values they have today. It should also pin the constant values themselves, so that a future edit to a constant fails loudly instead of quietly breaking clients that don't share this code.